The contact list screen and several sibling screens in the device module no longer match the shared helper APIs they call. The app-context holder, the logger, the permission request builder and the view-lookup helper are now each reached through one consistent entry point, but these screens still use older, scattered spellings (`instance()`, `getDriver()`, `logger.d`, `findView`/`findChildView`, a list-conversion import), so the module drifts or fails to build. Please move these screens onto the current helper calls with no change in behaviour: same permissions, same log text, same binding checks.

Today `ContactActivity` uses the shared helpers in older forms. `attachApplication` fetches the application through `AppContextHolder.instance()`. Every log line goes through `LogUtils.logger.d`. The contact-picker permission flow builds its request with `addPermissions(toPermissionList(arrayOf(...)))`, and `getViewBind` resolves each child view with `ViewFinder.findView`. The other screens I am touching use yet other spellings for the same things: `AppContextHolder.getDriver()` in the notification settings screen, `ViewFinder.findChildView` in the scale test and notification screens, and `WeakCallbackHandler` for the weak-reference handler.

The problem is that each helper is reached by several names. The consistent entry points are `AppContextHolder.getInstance()`, `LogUtils.d`, `PermissionRequest.permissions(list)`, `ViewFinder.findChildViewById` and `MessageHandler`. Call sites that keep the old names either break or keep the inconsistency alive. I could add aliases in the helpers so the old names still resolve. That keeps two names for one thing, though, and I want the call sites to converge. So I am updating the callers directly, file by file. The permission change also lets me drop the `permissions.toPermissionList` import, since a plain Kotlin `listOf` of the two manifest strings can be passed as is.

Behaviour must stay exactly the same. The permission request still names `READ_CONTACTS` and `READ_PHONE_STATE`, in that order, and the callback that follows is untouched. The comment that the picker opens only when both are granted still holds, because I am not touching the callback. I am leaving every log tag and message string as it is, including the escaped Unicode ones; only the call path changes. In `getViewBind`, the nested lookup chain keeps its order, the same ids are assigned to `missingId` before each lookup, and the same nullable casts apply. A missing view is therefore still reported with the id that failed, and a complete layout still yields the same `ContentBinding`.

There are a few things I need to check rather than assume. `findChildViewById` probably keeps the argument order of the old call (id first, then root view), since every call site passes it that way, but I will confirm against the helper. `permissions(...)` probably accepts a `List<String>`, but whether it replaces or appends to an existing set doesn't matter here, because the request is freshly built. I also want to make sure `LogUtils.d` takes a tag and message the way `logger.d` did.

Beyond this file, the same renames apply to the notification settings screen (context holder and view lookups), the world time screen and the scale test screen (view lookups and the handler rename, including its import). There are probably further call sites elsewhere in the module that still use the old names. A project-wide search for `findView(`, `findChildView(`, `logger.d`, `instance()`, `getDriver()`, `toPermissionList` and `WeakCallbackHandler` should catch the rest before I consider this done.

For tests, the main thing to pin down is that the module compiles with no remaining references to the old names. Beyond that, I would inflate each activity's binding and confirm that a complete layout produces a binding while a layout missing one view fails with that view's id. I would also assert that the contact permission request carries exactly the two contact and phone-state permissions. A quick manual pass through picking a contact should confirm the duplicate check, log output and list updates behave as before.